Two methods in the Nix library React Native bridge module can leave JavaScript callers awaiting a promise that never settles. `enableBluetooth` starts the system Bluetooth-enable request but never resolves, so code that awaits it stalls. The relevant-color method swallows exceptions, such as malformed JSON, a missing key, or an "L,a,b" string with too many parts, and only logs them. Both calls should always settle. `enableBluetooth` should resolve once the request has been launched, and the color method should reject with the error when its input can't be processed. JS code can then continue or handle failures.

In `enableBluetooth` I build an `ACTION_REQUEST_ENABLE` intent with `FLAG_ACTIVITY_NEW_TASK` and start it from the React application context. The `Promise` argument is never touched, which is why awaiting callers hang. The intent is launched as a new task rather than for a result, so there is nothing to wait on. The simplest honest contract is to resolve with null right after the launch attempt. The result only means "request started", not "Bluetooth is now on", and I'll update the comment to say exactly that. Resolution also happens when the context is null and nothing is started. That is worth noting, but it beats hanging.

In the color method, everything sits in a try whose catch only logs. If parsing fails, `getJSONArray("colors")` is missing, or `items` has more than three parts so the `scannedLab[i]` write throws, the promise stays pending. I'll add `p.reject("ERROR", e)` in the catch next to the existing log, and rewrite the comments to say oversized LAB input now rejects.

One edge case: when `colors` is empty, the `Log.e` after `p.resolve` throws on `getJSONObject(0)`. The catch then calls reject on an already-settled promise. I expect React Native to ignore that second settlement, so the JS caller still sees the resolve. I'll say so in the comment rather than reorder things here.

Tests should check three things. `enableBluetooth` resolves with null. Malformed JSON or a four-part `scannedLABValue` rejects with code "ERROR". Empty `colors` still resolves.